When an object description covers a table reference that holds nested tables, the text inside the "< nestedTables … >" part comes out wrong. It should list the tables inside the nested fragment, so that users can see what a nested table reference is made of. The file should also use the shared StringUtils that the rest of the code is moving to.

In SQLObjectDescription, the display name for a table reference checks for a nested table first. In that case it appends "< ", the nestedTables resource string, and then the result of describeTableReference on ref.getNestedTable(), followed by " >". The nested table is a fragment that may hold several tables or joins, not a single table reference, so describing it as one gives the wrong text. I want the nested part to be built by describeFragmentTables instead, which should list every table in the fragment. Before I rely on it, I still need to check that describeFragmentTables accepts the type getNestedTable() returns and how it copes with an empty fragment. The join-clause branch and the other branches stay as they are.

Other files are switching from com.lanronia.sql.utils.StringUtils to org.apache.commons.lang.StringUtils, so I change this file's import too. I need to make sure every StringUtils method called here exists in commons-lang and behaves the same way, especially with null or empty strings. A test should describe a reference with two nested tables, check that both table names appear between the markers, and check that a plain joined reference is still described as before.